The content report screen is still wired to the old second feedback fragment, and nearby code reads a stability constant under a name that no longer matches the fragments. As a result, the report flow's view-model factory, its image picker and its effect collection do not line up with the fragment that the content report activity actually hosts. Point all of them at the report fragment so the screen builds and behaves consistently.

Today, branch 12 of ActionFunction casts its caller to FeedbackFragment2 and reads FeedbackFragment2.STABLE before building a FeedbackViewModelFactory from the optional "arg_article" argument. ContentReportActivity, however, hosts ContentReportFragment, and that fragment asks ActionFunction(this, 12) for its factory. So the cast targets the wrong class. Branch 13 reads FeedbackFragment.STABLE, while the Compose body uses the `$stable` field. I am renaming the import, the cast and both stability reads so they refer to ContentReportFragment and to `$stable`. Branch 13 keeps FeedbackFragment. The null-article handling in both branches stays the same: a missing parcelable still produces a null article context.

I am not adding a separate branch for the new fragment, because the existing index 12 is already what ContentReportFragment requests. Other places need the same rename. ImagePickerRef mode 0 casts to the report fragment and keeps its limit of 3 images. The effect collector becomes a class taking (fragment, activity), and ContentReportContent constructs it. A test should confirm that opening the report screen obtains its view model through branch 12 without a ClassCastException, both with and without "arg_article".